Adding an external IM account can deadlock, because the account's tool button is created while the shared client list is locked, and creating it waits on the GUI thread. Accounts should be added without freezing the application. If the same account is added twice at the same moment, only one copy should appear, and the stored data for that account must stay intact.

Right now the method creating a client takes the lock on `clients`. Inside it, it instantiates the client and calls `createToolButton(client)`, then adds the client, initializes it, connects it if needed and calls `setClientConnection`. Creating the button waits on the GUI thread, so if that thread tries to take the `clients` lock in the meantime, both sides block. I'll move `createToolButton` out of the synchronized section, return null early if instantiation failed, and then take the lock again to do the add.

Releasing the lock opens a window where another caller can add the same protocol/username. So I'll check `find(protocol, username)` again under the lock, and only then add, initialize, connect and return the client. If a duplicate won, I return null and remove its button from `container` through SWOP. I do this instead of closing the client, because closing would save its empty lists over the account's stored data. A test should run two concurrent adds of one account and expect a single list entry, one button, and unchanged stored data.